The push-notification setting stores still read like Java: their LiveData fields are declared non-null even though they start empty and the reducers can hand back nulls. Each factory exposes its store through a getter function rather than a property, and the reducer/selector state types use mismatched names like `titleValue` or `contentList`. I want these stores to state nullability honestly and to use idiomatic Kotlin naming that lines up with the fields they feed. This matters because the mismatched names make it easy to wire the wrong value.

Right now SelectStore holds `dto`, `title` and `selectedContent` as `MutableLiveData` of non-null types. Yet they are created with the empty `MutableLiveData()` constructor, so `getValue()` returns null until something is set. `settingState` exposes `dto` with the same non-null claim. In `dispatch`, the selector receives a `ContentSelector.Selection` and returns fields named `titleValue`, `selectedContentValue`, `selectedContentInServerValue` and `contentList`. Those are mapped by hand onto `title`, `selectedContent`, `selectedContentInServer` and `contents`. Finally, `Factory` overrides `getStore()`.

I'll make the LiveData type parameters nullable so the types match what the store can actually hold, and `settingState` follows along. The selector's input becomes `ContentSelector.Parameter`. Its result fields are named exactly after the store fields, which makes each assignment read one-to-one. `getStore()` becomes a `store` property with a getter. That getter still builds a new SelectStore on every access, the same as the old function did.

I'm not adding `!!` or defaults, because a null result from the selector already means "leave the fields untouched". The new types just admit that the LiveData can hold null. None of this works in isolation. `Settable.settingState`, `StoreProvider` (the switch from `getStore` to the `store` property) and ContentSelector all have to change together. So do the sibling stores SwitchTextStore, SwitchImageStore, WeatherStore and SettingNotificationStore and their reducers. Any callers that use `getStore()` still need a look. A test should confirm two things. First, a null selector result changes none of the four fields. Second, a non-null result sets `title` and `selectedContent` only through `setValueIfChanged`, while `selectedContentInServer` and `contents` are assigned directly.